The mall tests and the session test each keep their own copy of the "idle the looper until the server answers" wait. The mall tests also keep their own way of pointing ARouter at the current test's Application. These should come from the app's shared test host instead, so every test waits and routes the same way.

Today `Mall.routeFromThisApp` reaches into `_ARouter.mContext` by reflection and sets it to this test's Application. ARouter's init runs once per process, so without this a route started with no context would start from a stale Application. `Mall.await` idles the main looper up to 250 times with 20 ms sleeps and fails with "timed out". `SessionTest` has the same loop but fails with "no answer in time". `Host` already holds the shared permission helpers, so it is the natural home for both.

I will move the wait into `Host` as a public static method. It keeps the same 250 × 20 ms bound and uses the "no answer in time" message. `Mall` and `SessionTest` will drop their copies. `Mall.logIn` and this test's static import will point at `Host`.

For routing, this test's `@Before` will call `Host.startRouter()`. I still need to check that it really points ARouter at the current test's Application on every test, not only on the first.

While in `Host`, I will also fold the duplicated grant code into `allow`.

The existing tests are the check. `MallTabTest` opens `MainActivity` at position 1, and it must still route from its own Application and see server answers arrive within the bound.